Setting the clear-text attribute to false on the custom edit text does nothing. The clear button still appears whenever the field has focus, holds text and is not a password field. Also, a drawable reference given for the top indicator attribute is not applied as a drawable. Both XML attributes should behave as declared, so layouts can hide the clear button and set a top indicator icon.

In the constructor, `isClearTextEnabled` is a local `var` that starts as true. It is probably set from the attributes, but only inside the init scope. The text-change handler decides whether `clearView` is visible from three things: `inputEditText` has focus, `inputType` is not `InputTypeEnum.PASSWORD`, and the text is not empty. It never looks at the flag, so the attribute is lost once the constructor ends. I'll turn the local into a private property with the same default of true, so the existing assignment from the attributes sets the property. Then I'll put `isClearTextEnabled &&` first in the visibility condition. It short-circuits, so when the flag is false the button stays hidden no matter the focus or text. I still need to check that no other code path makes `clearView` visible.

The top indicator is read with `getInteger`. The comment says any nonzero value goes to `setImageResource` as a resource id, so a `@drawable` reference should be read with `getResourceId`. The default of 0 still means no drawable. Tests should pin down three cases. With clear text disabled, the button stays gone when the field is focused and not empty. With the default, current behaviour is unchanged. A drawable reference on the top indicator attribute shows that image.